The test loadedArticleShowsLikesAndPollAndSendsItsStatistics in AppDetailJobTest checks that opening an article sends its statistics. That check is unreliable because the statistics client is a per-process singleton. It can stay bound to an application from an earlier test, so this test's events may never reach its own storage. The test needs statistics tied to its own application so the assertion is trustworthy.

SznStats keeps one instance for the whole process in a private static field named "instance". Robolectric builds a fresh application for each test but keeps the same JVM. Whatever test first sets up statistics therefore probably leaves SznStats pointing at that earlier application and its WARequestStorage. When this test opens DetailActivity with document "4101", the hits would go to the stale instance, so the statistics assertion fails or passes depending on test order.

The singleton likely has no public reset, and changing production code just for a test is not wanted. So at the start of the test I clear the private "instance" field through reflection, setting it to null on the SznStats companion, and then call ZpravyStatUtil.with(app) to set statistics up again for this app. It needs a comment saying why. This depends on the field keeping that name; if it is renamed, the reflection fails loudly instead of quietly. The test should then see its article's statistics in this application's storage no matter which tests ran before it.